Rating the app and opening the leaderboards both fail silently or crash on some devices. When no store app handles the market link, rating does nothing at all. When the stock browser is missing, it throws out of rateApp instead of opening the store page in any other browser. A player who is already signed in to Play Games when the game starts is sent to the sign-in UI anyway, and never sees the leaderboards on that tap. Screenshot and image saves can leave their output streams open if writing fails. All four should work as a user would expect.

Today rateApp asks the package manager to resolve the market intent. It starts the store activity only when a resolver comes back. If none is found, the if simply falls through, so nothing is started and the browser fallback in the ActivityNotFoundException handler never runs. That fallback has its own problem. It pins the intent to com.android.browser's BrowserActivity, and as the existing comment says, if that activity is absent the exception escapes rateApp. On most modern devices that stock browser does not exist.

I want both paths to end on the web page. In the no-resolver case I throw ActivityNotFoundException myself, so control reaches the existing handler rather than a second copy of the browser code. Inside the handler I keep the pinned component as the first attempt so current behaviour is preserved where that browser exists. If starting it throws, I clear the component and start the same ACTION_VIEW intent again, which lets any browser open the page. If no browser at all can handle it, that second start can still throw. I'm accepting that, since there is nothing left to open.

For the leaderboards, the non-signed-in branch reads isAuthenticated().isSuccessful() right after the call. The Task has almost certainly not completed yet, so this is false, and even when it is true it only says the call finished, not that the player is authenticated. So authenticateLocalPlayer(false) runs whenever the Task has not yet finished successfully. I move the rest of the branch into an addOnCompleteListener and compute isAuthenticated from task.isSuccessful() together with task.getResult().isAuthenticated(). The onSuccess of getAllLeaderboardsIntent currently only calls onConnected, and the comment admits the UI appears only on a later call. I add startActivityForResult(intent, RC_UNUSED) there, so the first tap shows the board. The code between the authentication check and the leaderboard request needs a look when I wrap it, so that the braces and the existing failure listener still close correctly. I should also confirm that mLeaderboardsClient is set up by the time the listener fires.

The other completion handler, further down, reads isAuthenticated from a successful task and then discards it. I make it call onConnected when the player is authenticated, so a silent sign-in that succeeds actually connects the game.

The two image writers open a FileOutputStream or a resolver output stream, compress, flush and close in sequence. An exception from compress or flush skips close. I wrap each in try-with-resources and drop the explicit close. The surrounding exception handling stays as it is.

Tests should pin these down. With isAlreadySignIn forced false and the fake sign-in client reporting signed in, init plus showGameCenter followed by idling the main looper should start an activity for result with request code 5001. For rating, with no store resolver the started intent must carry the store page URL. Then with activity checking turned on and only a generic browser registered for the page, the pinned start should fail and the retry should start an intent with that URL and a null component. The existing store-resolver test should keep finding the vending activity. Its ResolveInfo setup can move into a small shared helper.